Activity result callbacks across the app take a custom result wrapper instead of the standard AndroidX activity result type. I want every screen's result handler to receive the AndroidX type, so result handling is consistent and the project's own wrapper type is no longer needed.

Right now onSettlementResult in CategoriesListActivity takes a LaunchResult from the result package. It reads getResultCode and getData, checks for RESULT_OK with non-null data, and then pulls the "settlement" extra out of the intent. Other screens do the same with their own wrappers, LaunchResult in some and ActivityLaunchResult in others. Each handler only uses getResultCode and getData, and androidx.activity.result.ActivityResult already offers both. So switching the import and the parameter type leaves the body and its RESULT_OK and null-data checks as they are.

The switch only compiles if the launcher the handler is passed to, probably backcallback.launch in BaseActivity, gives its callback an ActivityResult. That launcher still needs checking. The same change goes into ListVacationsRequestActivity, AddDocumentActivity and its casts, DalraVoFragment, and probably the screens not listed. A test should confirm that a RESULT_OK result carrying a settlement extra is still handled, and that a result with another code or null data is still ignored.